The price alert field calculator no longer builds against the current calculator, decimal-parsing and store APIs it depends on. Its zone list parameter, its text store, its main-scheduler lookup, its decimal parsing, the combination of flow state with field text, the field names of the state it emits, and the one-shot read of the flow on dispose all follow older shapes. Please bring this class in line with those APIs while keeping its behaviour: stepping, resetting to the minimum on unparsable text, echo suppression, and committing the final value only on dispose.

Today the calculator takes its zones as a list of `IZone`. It builds a `BehaviorStore<String>` by calling the constructor directly with `schedulersFacade.mainScheduler`, and it combines `distinctState` with that store through a free `combineLatestPair` function. For each pair it works out whether the value is pending, and whether stepping up and down is enabled, by calling a free `parseDecimal(...)` on the text. It then emits an `IValueCalculator.State` built from `isPending`, `text`, `enableDown` and `enableUp`. It reads the store with the `valueOrNull` property. On dispose it takes the flow state through a `t0().x { ... }` chain, whose names are unclear, and passes `state.current!!.value` to `acceptFunction`.

None of this matches what the calculator and bigdecimal modules expose now, so the class fails to compile. The zone type is the concrete `Zone` in the calculator flow package. The store is created with a `create` factory. The scheduler comes from `getMainScheduler()`, and the store is read with `getValueOrNull()`. `parseDecimal` and `combineLatestPair` are extension functions. `IValueCalculator.State` now names its fields `valid`, `value`, `previousAvailable` and `nextAvailable`. I still need to check each of these against the real declarations. I'm inferring that `parseDecimal` accepts a nullable receiver, because the store value and `acceptInput`'s argument are both `String?`.

I'll keep each call site's meaning and only change its form. The existing local names map onto the new fields: `isPending` goes to `valid`, the text to `value`, `enableDown` to `previousAvailable` and `enableUp` to `nextAvailable`. I won't rename the locals. That keeps the pending and enablement logic exactly as it is, including the comment that stepping stays enabled on unparsable text. The other option would be to wrap the new APIs in local helpers that keep the old call shapes. That adds indirection for no gain, so I'll call the extensions directly.

Dispose is the part that needs care. The class comment says the final value is committed only on dispose, never on cancel, so the intent is to take the current state once and complete after `acceptFunction` finishes. `firstOrError().flatMapCompletable { ... }` says exactly that in standard Rx, and the `andThen(Completable.fromAction { ... })` tail stays as it is. `state.current!!` still throws if the flow has no current value. I'll keep that as it is, because changing it is outside this task.

There are edge cases to keep intact. `syncFlowFromStore` and `resetFlowFromStore` must still call `acceptMin()` when the store is empty or holds unparsable text, and otherwise call `acceptNext()` or `acceptPrev()`. In `acceptInput`, a null input must not be written to the store, but it must still reach the flow as a null decimal. Equal text must still be skipped so the flow-to-store echo doesn't loop back. After the change `distinctUntilChanged` still works on the new state type, as long as that type still compares by value. I should confirm that.

Tests should pin down a few things. The emitted state should have `valid` true only when the current zone value is valid and the text parses. Both stepping flags should be true for unparsable text. Stepping from empty text should jump to the minimum. Repeating the same text should not push into the flow a second time. `dispose()` should call `acceptFunction` exactly once with the current value, and cancel should not call it.